Paying a contract from the virtual account through sendContractPayByVd should actually charge that account. At the moment the existing coverage only checks that the call moves the contract forward and records who asked. Nothing checks the member's balance. The wanted behaviour is that paying a contract takes its contractMoney off the logged-in member's virtual account and moves the order on by one step. When the balance does not cover the amount, the call should report failure and leave both the contract state and the balance as they were. Without this, orders can be marked paid without any money moving.

As the engine test stands, sendContractPayByVd is exercised only in the same test as sendContractNext and the other step-advancing calls. It runs on CEA1 after that contract has already been moved to state 2. The test then expects state 3, with nextParams carrying type "payByVd" and userCode "U1". Nothing ties the call to a virtual account, so it behaves like one more "next" transition. Separately, the getVd test seeds faccount rows and logs in as ce2 to show that getVd.json returns the account belonging to the logged-in member.

The missing piece is the payment itself. A pay-by-balance action should look up the caller's faccount, through the member code that getVd.json already resolves, and subtract the contract's contractMoney. It should refuse when there is not enough. I want the test to describe that from the outside, through getVd.json and the stored contract, so it does not depend on how the deduction is done in the service layer.

I'm moving the pay-by-VD check out of the mixed transition test into its own test, payByVdTakesTheOrderMoneyOffTheBalanceOrRefuses. It needs its own setup: a 101-type faccount for member 1PV holding 10, two contracts in state 1 costing 6 and 25, and a login whose userPcode is 1PV. The login sequence (seed a user, post to login.json, keep the session) is already written inline in the getVd test. I'm pulling it into a small loginAs(name, userCode, memberCode) helper and using it in both places rather than copying it. The old assertions on CEA1 go away. That contract has no funded account behind it, so under the new rules they would no longer hold.

The edge case that matters is refusal. Once CEP1 is paid the balance is 4, so CEP2 at 25 is clearly short. The call must return success false, CEP2 must stay in state 1, and the balance must still read 4. That last check rules out a partial deduction, or a deduction that happens before the refusal. I'm not asserting the boundary where the balance exactly equals the amount. No decision on that is pinned down yet, and I'd rather not fix it by accident.

The success path should pin down several things: success true, CEP1 moved from 1 to 2, nextParams recording userCode "UPV" for the logged-in user, and the balance dropping from 10 to 4. The production side probably needs the pay-by-VD handler to read contractMoney, find the member's faccount, and check and debit it before advancing the contract. That still needs a look wherever the handler lives.